The two text watchers on the key-password and private-key fields turn each Editable into a String before checking whether it is empty. That conversion is extra work with no use. The watchers should check the Editable directly, with exactly the same behaviour: toggle the selection and clear the other field.

Each afterTextChanged builds a String called ss from s and passes it to TextUtils.isEmpty. If it is non-empty, the password watcher selects ivSelectedKeyPassword, deselects ivSelectedKeyWallet and clears etInputKeyPrivate. The wallet watcher does the mirror of that. TextUtils.isEmpty takes a CharSequence, and Editable is one, so the String copy adds nothing. It only allocates on every keystroke, and it is one more local to keep track of. Dropping ss and passing s directly keeps the logic as it is.

Behaviour stays the same. An empty Editable still counts as empty, which matters for the loop guard described in the comments. Each watcher clears the other field, and that fires the other watcher with empty text. That watcher then does nothing, so the two never ping-pong. A null s would not behave the same either way: s.toString() would throw, while TextUtils.isEmpty treats null as empty. A test should type into one field and check that the other field clears, that the selectors flip, and that clearing a field leaves the selection as it was.